Swiping away the out-of-storage notification does nothing on Android 8 and later. Its dismiss broadcast is implicit, so the receiver registered in the manifest never gets it. The dismissal should reach the app's receiver again so that dismiss handling runs on current devices.

Right now OutOfStorageNotification sets a delete intent built as a bare `new Intent(ACTION_ON_DISMISS)`. It has no package and no component. The old comment says this only works if the receiver is registered for that action. Since API 26, implicit broadcasts are no longer delivered to manifest-declared receivers, so a swipe-away most likely never calls onReceive. I could give the intent an explicit component naming this class. Setting the package to `context.getPackageName()` is enough to make it non-implicit, though, and it keeps action-based matching against the manifest entry. It also matches the treatment I'm giving the like, follow and dismiss broadcasts in SocialMediaNotification. The content intent is already explicit, with AccountStatusActivity as its target, so it stays as it is.

I'll rewrite the comment so it explains why the package is set. The manifest registration for ACTION_ON_DISMISS still needs a check to confirm it exists. For the test, CogiSyncAdapterTest should trigger the out-of-storage path and assert that the notification's deleteIntent carries the app's package. A plain non-null check on the notification isn't enough.